The feed's top bar (HolderTop) still posts its media-type filter selection through the old bus.EventBus. The feed fragment and other screens are moving to a single event bus, livebus.LiveDataBus. The image and video buttons must publish on that same bus. Otherwise the fragment that listens for "event_on_select_media_type" never gets the user's filter choice.

HolderTop has one click listener on the image and video operate views. Each tap toggles reqType between that type and the empty string. It then posts an EventOnSelectMediaType on the "event_on_select_media_type" channel using bus.EventBus.get().with(...).setValue(...). FragmentStatus, in onAttach, is switching its observer for that channel to LiveDataBus.get().with(name, EventOnSelectMediaType.class). If HolderTop keeps posting on the old bus, the two sides are on different buses and the filter taps are silently lost.

The fix is to drop the bus.EventBus import, import livebus.LiveDataBus, and make the same get().with(name).setValue(...) call on it. The channel name, the toggle logic and the event type stay the same. FragmentStatus already calls LiveDataBus.get(), so I'll use that accessor here rather than the getInstance() used elsewhere.

A test should tap image twice and then video. It should check that the observer gets "image", then "", then "video" on the same channel.